When loading or saving the Tapjoy save file fails partway, the open file stream is never closed. Each failed load or save leaks a file handle, and an unclosed stream can keep the save or temporary file busy. Failed loads and saves should log the error as they do now and release the file.

In loadData and saveData, the FileInputStream or FileOutputStream is declared inside the try block. When an exception occurs, the catch only logs it, and the stream is out of scope there and can never be closed. I will declare each stream before the try, initialised to null, so the catch block can close it. The close in the catch is wrapped in its own try with an empty catch. That covers two cases: the failure happens before the stream is opened, so the variable is still null, or the close itself throws. Either way the original failure is still the one that gets logged.

I am putting the close in the catch rather than a finally because the success path probably closes the stream inside the try already. I need to confirm that in the unseen body of both methods. If it does not, a finally would be the right choice. The companion cleanups in the notification manager and in GameUtils.copyRawResource follow the same idea. A test should force a read or write to fail and check that the stream ends up closed. A failed save should still leave the old save file in place.